Two file-saving methods in FileUtils each open a BufferedWriter to write content to a file. If writing fails partway with an IOException, the error is logged but the writer is never closed, so the file handle leaks. Every path, success or failure, should release the writer, and the methods should keep the same true/false result.

Both save methods declare a `BufferedWriter bw` with no initial value. Inside the try, they wrap a `FileOutputStream` on `fileJson` in a UTF-8 `OutputStreamWriter`, append `filecontent`, and set `result = true`. The only catch logs through `LogHelper.logThrowable`. Nothing closes the writer when the catch path runs, so a failure during `append` leaves the underlying stream open until it is garbage-collected. The successful path probably closes the writer before setting `result`; I'll confirm that. Closing a `BufferedWriter` a second time does nothing, so an extra close is harmless there.

I'll initialise `bw` to null and close it in a finally block. Since both methods need the same null-check and try/catch around `close()`, I'll put that in a small private `closeQuietly` helper. An `IOException` from `close()` is logged the same way and does not change `result`. If the constructor throws before `bw` is assigned, the helper sees null and skips it. A test should force an `IOException` during writing and check that the stream gets closed and `false` is returned. It should also confirm the normal path still writes the content and returns `true`.